The main screen no longer builds against the shared settings class. That class now exposes the server address as apiUrl and the purchase state as isPro, but the main screen still reads the old URL and ad-free names. Several calls into Google sign-in, the action bar, Firebase messaging and the tab listener also use short, unclear method names instead of the libraries' public ones. The main screen should build again, read the same settings as the splash screen and other screens, and keep its current behaviour for pro and free users.

Right now the main screen builds registerUrl and updateCountUrl from AppFile.baseUrl, and it decides pro status from AppFile.adFree in four places. Those places are the sign-in callback, the getParams body of the register request, the AppLovin init callback that sets up banner and interstitial ads, and the block in onCreate that hides the Go Pro menu item and swaps the header image. The settings class now defines apiUrl and isPro and has neither older name, so every one of these reads fails to resolve. The splash screen already builds its check-pro and promote URLs from AppFile.apiUrl, and the categories fragment builds its list URL from AppFile.imageListUrl. The main screen is behind the rest of the app.

The fix is to point these reads at the new names, not to add aliases back into AppFile. Aliases would give two fields for one fact, and the state could drift between them. Keeping one isPro that all screens read matches how the splash screen already writes it. MainActivity also has its own static isPro field. That field is separate from AppFile.isPro, and nothing here changes it. Whether anything still reads it probably needs a look, but that is outside this task.

The remaining calls use names whose meaning is unclear: builder.b(), getSupportActionBar().w(false), FirebaseMessaging.f().C(...) and .z(...), and a TabLayout.d_2 listener with methods a, b and c. I am replacing each with the public API name that its context calls for. After requestIdToken, the sign-in builder needs requestEmail, because the code later reads currentUser.getEmail(). The action bar call sits right after the code grabs a custom toolbar_title view, so it is setDisplayShowTitleEnabled(false). In the pro branch the topic call is unsubscribeFromTopic("sale"), and in the free branch it is subscribeToTopic("sale"), so sale pushes go only to non-pro users.

The tab listener is the mapping I have to get exactly right. The method that tints the icon white belongs to onTabUnselected. The one that computes tabIconColor and colours the selected icon belongs to onTabSelected. The empty one goes to onTabReselected. If I swap these, the icons show the wrong colours even though everything compiles.

On timing, proStatus is still recomputed inside getParams, so the register body reflects AppFile.isPro when the request is sent, not when it was queued. That matters because the splash screen's purchase check may set isPro late. registerUrl and updateCountUrl are instance field initializers, so they capture AppFile.apiUrl when the activity is constructed. The settings class notes that a run or test may redirect the URLs before the first screen opens, and that still works. Changing apiUrl after the activity exists would not affect an activity that is already running.

A test should check the following. The register request posts proStatus "1" when AppFile.isPro is true and "0" when it is false, read at send time. Banner and interstitial setup is skipped when isPro is true. The Go Pro menu item is hidden and the sale topic is unsubscribed for pro users, and subscribed for free users. Both endpoints resolve under whatever apiUrl was set before launch. The tab icons should also be checked: the selected tab gets the selection colour and the unselected tab returns to white.